The Forgot Password link on the login screen has no test coverage. Clicking it should open a "Forgot Password" window that loads the server's password-reset page. The test server needs to serve that page so this flow can be checked end to end.

The test server currently registers a context for the update endpoint, along with the other API paths it fakes. It has nothing for the web path that the login screen's Forgot Password link points to. A test that clicks the link and waits for the WebView to load would therefore get no real page, so it can't check that the window shows the server's page. I'll add a context at the bundle's server.web.forgotPassword path. It sets Content-Type to text/html and returns a small HTML document with a known title. I'll expose that title as a public constant so the test can compare against it rather than repeating a literal.

Checking the title is a better check than checking only the location. The location alone could match even if the load failed. The new test in LoginControllerTest fires a click on forgotPasswordId and finds the Stage titled "Forgot Password". It then requires three things on that Stage's WebView engine. The location must equal domain plus path. The load worker must be SUCCEEDED. The engine title must match the constant. This probably depends on server.web.domain pointing at the test server's port, which I still need to verify in the test bundle.